The code that talks to Unity and the FN SDK passes bare string literals everywhere: callback names such as "callback_checkAppVersion", "callback_login" and "callback_switchUser", the version-check result codes "0" to "6", the log event type codes "0" to "4", and the network status codes "1" to "3". A reader cannot tell what "4" means without the comments, and a typo in one place would silently break the Unity contract. I want these names and codes defined once, in one shared place, with meaningful names. The values Unity receives must not change.

Today the SDK proxy's checkAppVersionListener calls UnityUtils.call("callback_checkAppVersion", ...) with a different digit in each handler: "3" for a failed check, "1" when there is no SD card, "0" when there is no new version, "5" for a network error, "4" for a forced update, and "6" for an exception. The login and switch-user listeners call "callback_login" and "callback_switchUser" with a table-like string. The logging method compares the incoming type against "0" to "4" and sends each match to a different SsjjFNSDK log call. In MainActivity, getNetworkStatus returns "1", "2" or "3". None of these literals is named. The meaning of each one lives only in comments or in the Unity scripts that read them.

The problem is that there are magic strings on both sides of a cross-language contract. The callback name is repeated in every handler, so one mistyped copy would never reach Unity, and nothing would report it. The codes only make sense next to their comments. My plan is to put every name and code into one constants holder, ConstData, and refer to it from each call site. That gives me CALLBACK_CHECK_APP_VERSION, CALLBACK_LOGIN and CALLBACK_SWITCH_USER, the CHECK_APP_VERSION_* codes, LOG_LOGIN_FINISH through LOG_ROLE_LEVEL_UP, and NETWORK_NO_NETWORK, NETWORK_NO_WIFI and NETWORK_WIFI.

I could use a Java enum, which the code sort of invites. I am choosing plain String constants instead. Both UnityUtils.call and the log method's type parameter work with strings. An enum would need a conversion at every boundary, and a mapping back from whatever string Unity sends. With String constants every call site keeps its exact shape and passes the exact same value. In the log method I am keeping the if/else chain and the form constant.equals(type). With that form, a null type or an unknown type still matches nothing and is ignored, as the comment says. A switch on a null String would throw instead, so I am not using one.

The values must stay the same character for character. CHECK_APP_VERSION_GOOD must be "0", NO_SD_CARD "1", ON_CHECK_VERSION_FAILURE "3", ON_FORCE_UPDATE_LOADING "4", ON_NET_ERROR "5" and ON_EXCEPTION "6". The log types must keep "0" to "4" in the order the comment lists them. The network codes must keep "1" for no network, "2" for a connection that is not Wi-Fi, and "3" for Wi-Fi. The login and switch-user payloads keep their current concatenated form, because the Unity side parses that exact shape, and only the callback name becomes a constant. One listener method sits between onNotNewVersion and onNetWorkError. I still need to check it, and any other handlers in the proxy, for remaining literals.

MainActivity changes in the same pass, so the network codes come from the same holder. Any other SDK proxy variants or activities that send the same callback names should probably be moved over too, so no literal copy is left behind. The Unity scripts keep their own strings, since Java constants cannot reach them. The constants holder should say in its comments that these values must match the Unity side.

A test should pin down each constant's exact string value, so that a later edit cannot quietly renumber a code. It should also check that each log type dispatches to the right SsjjFNSDK method, and that an unrecognised or null type calls nothing. For getNetworkStatus, it should check all three outcomes: no active network, an active network that is not Wi-Fi, and Wi-Fi available.